The favourite caller list's view holder has fields named orderName and clickCard, apparently left from a cart/order list. These names mislead anyone reading or maintaining the adapter. The fields should be named for what they actually hold, the caller's name and the delete icon.

In FavouriteCallerListAdapter, CartViewHolder binds R.id.tv_wordName to a TextView called orderName and R.id.iv_delete to an ImageView called clickCard. onBindViewHolder writes the caller name into orderName and stores the position as a tag on clickCard. The constructor's click listener on clickCard reads that tag back. Neither name says what the view does. I'm renaming them to callerName and deleteIcon. This is purely a naming change, so the view IDs, the position tag and the click handling stay as they are.

ButterKnife finds fields by name, so the binding class for the holder has to change at the same time. It must assign callerName and deleteIcon in its constructor, with the new names in its error strings, and null them in unbind. Otherwise the project won't compile. Any other code that touches these holder fields also needs a look. I'm leaving the CartViewHolder class name for now.

A test should confirm that the caller name still shows and that tapping delete still acts on the right position.